When the filter screen comes back with Reset, the doctor list does not return to showing every doctor. Reset should clear the filter and reload the full, unfiltered list, so users can get back to all doctors without leaving the screen.

Right now onActivityResult in DoctorListActivity handles FILTER_REQ with RESULT_OK and non-null data by reading data.getExtras() and always building a GetDoctorListTask from ZONE_ID_KEY, AREA_ID_KEY and the optional market and sub-market ids. Reset probably comes back as RESULT_OK with an Intent that has no extras, so getExtras() returns null and the chained getLong calls would fail. There is no branch that asks for the whole list.

I'll check for a null Bundle and, in that case, start GetDoctorListTask with the constructor that takes a plain string, passing an empty string, then return early. That overload probably fetches every doctor, but I still need to confirm it. Treating missing extras as "reset" is simpler than adding a reset flag to the Intent. The filter activity still has to send Reset as RESULT_OK with no extras; that needs checking. A test should show that Reset reloads the full list and that a normal filter still narrows it.